The friend list sometimes shows the wrong tab's contents after quick tab switches. It can also crash when the screen is left while the list is still loading. A slower load for an earlier tab can overwrite the tab the user is now on, and the list the adapter displays gets changed from a background thread. The list should always match the selected tab, and leaving mid-load should not crash. Separately, voice messages sent from this screen report a duration truncated to whole seconds (2900 ms shows as 2.0) and should keep the fraction. The audio player also leaks when reading the file fails.

Right now `setNewfriends` starts a thread that reads the `position` field when the thread runs and picks the data source from it. It then clears `mFriends` and refills and sorts it in place, still on the background thread. That is the same list instance the adapter holds from the last `setNewData`. At the end it calls `getActivity().runOnUiThread`, and the UI callback only checks `isVisible` before setting `adapter.type` and handing `mFriends` to the adapter. That gives three problems. The adapter's backing list is mutated off the main thread while it may be drawing. Two overlapping loads, one per tab click, share one list, so their entries can interleave, and whichever finishes last wins even if it belongs to the older tab. And `getActivity()` returns null once the fragment is detached, which makes the thread throw.

My fix is to capture the tab in a local `final int tab` at the start of the run and switch on that. I build the result into a fresh local list, and only on the UI thread assign it to `mFriends` and pass it to the adapter. In the callback I drop the result if `tab != position`, because a tab click after this load started means a newer load is already running. I keep the `isVisible` check, since `onFragmentVisibleChange` reloads later. I read `getActivity()` once into a local and return early if it is null.

I could have synchronized on `mFriends` or cancelled the older thread. Locking still leaves a stale tab able to win the race, and there's no cancellation mechanism here to build on. A sequence check on the tab index is enough because only the latest selected tab matters. If two loads for the same tab overlap, both pass the check and the later one simply replaces the list, which is correct data either way. After the check, `adapter.type = position` equals `tab`, so the existing `position == 0` branch stays right.

Because `mFriends` now becomes a new instance on each load, the comment saying the same instance is always handed to the adapter is wrong and needs rewriting. `switchFriendInfoEvent` edits items in place. It should still work as long as it reads `mFriends` on the main thread, where the reassignment happens. That is probably the case, but it still needs a look. The star-friends block now prepends into the local list rather than `mFriends`. The temporary `imFriendEntivities` fields are still shared and cleared per run, which I'm leaving as it is.

In the voice-send path, `mediaPlayer.getDuration() / 1000` is integer division, so the result is truncated before it becomes a float. Dividing by `1000f` keeps the fraction, so 2900 ms gives 2.9. The existing comment describes the truncation and needs to change too. When `setDataSource` or `prepare` throws `IOException`, the catch only prints the stack and the player is never released. I'll release it in the catch. I should still check whether anything after the normal `release()` inside the try can throw `IOException`. If so, release would run twice, and I want to confirm that's harmless for `MediaPlayer`.

Tests should cover these cases. Switch tabs rapidly so an older load finishes after a newer one, and confirm the adapter ends up showing the selected tab with no mixed entries. Detach the fragment while a load is running, and confirm nothing crashes and no data is applied. Send a 2900 ms clip and confirm the recorded duration is 2.9. Point at an unreadable audio path and confirm the player gets released.